The suspend lambdas that write single boolean flags into the app's preferences store have meaningless lettered names such as BoolFieldEmitterK, and their invoke parameters are named p1 and p2. A reader cannot tell which preference each class writes without opening it. Each class should carry a name that says which flag it edits, and its parameters should be named for what they hold. Behaviour must not change.

Each of these classes is a SuspendLambda implementing Function2. It captures an AppPrefsStore owner and a boolean flag. The create method builds a fresh copy that holds the preferences container passed in, and invoke casts that copy and runs invokeSuspend once, then returns Unit. This one is documented as writing flag under owner.acceptStorageShownKey, but its name, BoolFieldEmitterK, says nothing about that. The sibling classes are just as opaque: I for the microphone key, J for camera, L for vibration animation, F for vibration ads, D for vibration open. Inside invoke, p1 is the MutablePreferences being edited and p2 is the continuation, and neither name shows that.

I'll rename this class to AcceptStorageShownEdit, following the key it writes. I'll update the constructor, the self-references in create and the cast in invoke to match, and rename invoke's parameters to preferences and completion. I'm keeping the shape of the class as it is and not folding all the emitters into one parameterised class keyed by a preference key. Each class should keep its current behaviour and only become legible. The other emitters get the same treatment so the naming stays consistent. Whatever constructs BoolFieldEmitterK, probably inside AppPrefsStore, needs its reference updated, and I still need to check that. A test should confirm that invoking the edit on a preferences container stores the flag under acceptStorageShownKey and returns Unit.